Booking multi-day time off with a type that tracks no balance, such as Jury Duty, fails. This happens when the new booking is created as that type or switched to it before booking. For those types the server sends its responses with no balance section, and the booking screen breaks while it handles the response. The booking then does not go through cleanly as the chosen type. The user should be able to change a new booking to a type without a balance and book it once, as that type. Types that do track a balance should keep showing their figures as they do now.

In the multi-day handler, three response paths fill a MultidayTimeoffBalance when this.fragment.isMultidayTimeoff is true. Two handle ProposalGetPatchResponse objects and one handles the proposalPost2Response. Each path reads the response's balance field. It then copies measurementUnitUri from balanceSummaryAfterTimeOff, timeRequested from totalDurationOfTimeOff, timeRemaining from balanceSummaryAfterTimeOff, and timeTaken from balanceSummaryBeforeTimeOff, passing the numbers through ServiceUtils.toFixedString. None of these reads checks whether balance is present.

For a type that tracks no balance, the server probably omits balance altogether, so the field deserializes to null. The first dereference then throws a NullPointerException. This happens before the code reaches the eligible list and TimeoffUtil.findTimeoffTypeDetails, which is where balanceTrackingOption gets set. The crash therefore cuts off everything after it in that branch, and that likely explains why changing a new booking to such a type breaks the flow.

The fix I'm choosing is a null check on the local balance variable in each of the three places. The four assignments go inside the check, and the eligible lookup and everything after it stay outside. When balance is absent, the MultidayTimeoffBalance keeps its defaults, and the type-details handling still runs. I considered moving the check into ServiceUtils.toFixedString. That would not help, because the exception comes from reaching through balance to its summaries, not from the conversion. I also considered substituting an empty Balance object, but that would hide the difference between "no balance" and "zero balance". Any downstream code that decides whether to show balance figures should see unset fields, not zeros. I'm keeping the change local instead of pulling the three blocks into a shared helper. The blocks differ in variable names and response types, and a narrow fix is easier to review.

There are edge cases I'm leaving alone. Balance could be present while balanceSummaryAfterTimeOff or balanceSummaryBeforeTimeOff is null. I'm not guarding those, because the symptom is tied to the whole section being missing. The code also reads through proposalGetPatchResponse.balance again after copying it into a local. Inside the guard that is the same non-null reference, so the behaviour holds. I still need to look at what the UI does with a MultidayTimeoffBalance whose fields are all unset. It should show nothing for the balance rather than "null" or blank numbers. Other handlers that read balance from these response types may have the same problem and need the same treatment.

The test side uses the Robolectric driver against the stub server. The setup adds a Jury Duty type with hoursPerDay of 8 and no balance to the tenant. It opens the time-off module as ellen, starts a new booking, changes its type to Jury Duty, and books it. The test should then assert that the tenant's booking count grows by exactly one and that the new booking carries the Jury Duty type. That pins both the absence of a crash and the absence of a duplicate submit. The stub server also needs to leave balance out of its responses for such a type, so the test actually exercises the null path.

A companion test in the same class covers a multi-day booking opened from the landing list. It checks that the first and last day both appear in the rows, the last after scrolling the RecyclerView. It also checks that neither the submit nor the resubmit menu item is visible for an approved booking. Together the two tests guard the display side and make sure the guarded balance code doesn't disturb how existing bookings are shown.